Tapping the action button to open the content pack's root in a file browser always starts a chooser, even when no app on the device can view that content URI. The user then gets an empty or broken picker and no signal that it failed. The button should detect that no viewer exists and report failure instead.

Right now the handler in ContentPackActivity builds an ACTION_VIEW intent for the root URI, wraps it with Intent.createChooser, and starts it. The chooser itself always resolves, so starting it never fails, even when nothing can handle the inner intent. The failure path, returning false, is probably never reached in practice. The fix is to call resolveActivity on the plain view intent before building the chooser and return false when it finds nothing. Catching ActivityNotFoundException would not help, because the chooser does not throw it.

With that check in place, the existing test that clicks the action button and expects a started chooser would break under Robolectric, since its package manager has no viewer. So the test has to register a documents UI activity whose filter matches ACTION_VIEW, the default category and the content scheme. A companion test without that activity should confirm that nothing starts.